In the inventory scheme editor, if a user tries to clear a task split rule on a row with issued tasks, the clear is refused. After that, setting a task rule on another row stops working: the charge person is not cleared or locked. Each later rule change should behave normally.

When a task rule change is refused because the row already has issued tasks, the handler puts "ignorePropertyChanged" in the page cache. It then calls model.setValue to restore the old KEY_TASKRULE value, shows a tip, and returns. The restore fires propertyChanged again, and the flag tells that nested call to skip its logic. The problem is that the flag is never cleared. Every later change to the task rule keeps seeing it and skips the logic that should clear and disable chargeperson. The "2" branch has the same fault: it returns and leaves the flag in place.

The flag only needs to live for the nested call. So I remove it from the page cache right after the restoring setValue, and I also remove it in the "2" early return. The test should first clear the rule on a row that has an issued task, which is refused. Then it sets "R9" on row 1 and checks that chargeperson on that row is null and disabled.